When a user needs to subscribe before they can continue, there is no simple dialog telling them where to go. Screens need a translated title and message with an OK button and, optionally, a second button that only dismisses. The dialog should also be able to block cancelling by tapping outside, so the notice can't be brushed away by accident.

The existing dialog code in DialogHelper translates keys through the shared translations and shows dialogs via showDialogOnMain, with LifecycleManager tying each dialog to its activity. What is missing is a purely informational variant: a title and message given as translation keys, an OK that just dismisses, and an optional negative button that cancels. I am adding one function that takes the keys, a cancelable flag defaulting to true and a nullable negativeButtonKey, rather than pushing callers through a more general builder they would have to fill with no-op callbacks.

It has to return early when ActivityStateUtils.isActivityGone reports the activity gone, so a late call never builds a dialog on a dead window. The cancelable flag must drive both setCancelable and setCanceledOnTouchOutside, or a non-cancelable notice could still be dismissed with a tap outside. When no negative key is given, no second button should appear. Tests should pin down the early return, the one-versus-two-button layout, and cancel behaviour under both flag values.